The device-information helper in mobi.calrono.app.util is still called DeviceInfo2. The login and OTP screens all import and call it under that name, and nothing in these call sites explains the "2". It should be known simply as DeviceInfo, and every login screen should use that name, so the code reads cleanly. Behaviour, including the device and SIM data sent to the server, must not change.

The login and OTP code calls static helpers on DeviceInfo2 in several places. LoginVerifiedFragment, OtpConfirmFragment and OtpVerifyFragment use collectNetworkInfo or collectDeviceInfo to fill the "deviceInfo" field. The OTP and login fragments use getSubscriberIds to fill "imsi". CalronoLoginFragment and AppLoadingActivity use getSimCountryCode and getCountryCallingCode to prefill the dialing code. The suffix is unclear from these call sites. The goal is a straight rename to DeviceInfo: the same package, the same method names, the same arguments (the application context, or the country code for getCountryCallingCode). Every payload key and value stays as it is. In this file that means swapping the import and the two collectNetworkInfo calls.

The alternative would be a thin DeviceInfo that forwards to DeviceInfo2. I'd rather not do that: it keeps two names for one thing. Updating every caller together is cleaner. The helper class itself has to be renamed too. I also need to search the whole project, not only these screens, for any remaining DeviceInfo2 reference. I should check whether a class called DeviceInfo already exists in the package before renaming. If one does, its methods need merging or comparing first. A compile is the main check. A test worth keeping would confirm that the deviceInfo and imsi fields in the login and OTP payloads are still filled in the same way after the rename.